When an AspectRatioImageView has an anchor set and only its width (or only its height) follows the anchor, the anchored limit is not applied to that dimension. The derived dimension is computed from the limited size, but the view itself still measures at the full size it was offered. A 300x150 image under a 1000-wide anchor at ratio 0.3 should come out 280x140 plus padding. Also, an anchor id that no ancestor holds crashes measurement once the walk reaches the window root. It should simply fall back to normal measuring.

The anchor lookup climbs from getParent() while the parent is non-null and casts each step to View. Inside a real window the last ViewParent is the window's root object, which is not a View, so the cast throws as soon as the anchor id is missing from the hierarchy. Stopping the walk when the parent is no longer a View fixes this. A missing anchor then behaves like no anchor. Catching the exception would also work, but it hides real failures and is clumsier than checking the type.

The measuring problem is in the two single-axis branches. When adjustWidth is set, height is derived from fw, which is probably the content width after the anchor limit. The height spec uses that value, but widthMeasureSpec is passed through unchanged. ImageView therefore lays out at the parent's full width, and the image ends up with a height that doesn't match its width. The adjustHeight branch has the mirror problem with heightMeasureSpec. The fix is to rebuild the passed-through spec from the limited size plus padding (fw + pw, or fh + ph, rounded the same way as the derived dimension) while keeping the incoming widthMode or heightMode. Keeping the mode preserves how the parent constrained the view. Only the size changes.

The cases where both ratios apply, or where there is no drawable, keep their existing paths. Tests should pin down two things. First, width-only under the 1000-wide anchor at 0.3 with a 300x150 drawable gives 300x160 overall. Second, an AspectRatioImageView set as an activity's content view with an anchor id nobody holds measures without throwing and takes the exact 420 width it is given.